The setup screens use parameter and variable names that no longer match what the rows do. In the apps-and-style step, the rows are about hiding the system status bar, the camera notch bridge, notch offsets, notch animations, auto-hiding the search bar and per-workspace exclusions. Their state is still named after app labels, app icons, edge buttons, screen-button categories, carousel hints and per-page pins. The AI step and the About step have the same problem. Please make the names describe what each value really controls, with no change in behaviour, so the next person doesn't wire a setting to the wrong row.

Right now `AppsAndStyleStep` takes values like `appLabelsVisible`, `appIconsVisible`, `leftEdgeButtonIndex`, `screenButtonsShowCategories`, `carouselShowButtonHints`, `perPagePins` and `onDone`. It passes them through `appsAndStyleStepContent`, and there they feed rows whose labels say something else. `appLabelsVisible` goes into `HideStatusBarItem`. `appIconsVisible` gates the whole camera-notch block. The three edge-button indices drive the "Notch Offset X/Y" and "Notch Radius Offset" steppers. The three screen-button flags drive Notification Pulse, Charging Animation and Thermal Warning. `onDone` is the action for "TEST NOTCH ANIMATION". `carouselShowButtonHints` backs "Auto-Hide Search Bar". The row labels are the truth and the names are stale, and that is the whole problem.

I will rename each one to match its row. That gives `hideSystemStatusBar`, `cameraNotchBridge`, `notchOffsetX`, `notchOffsetY`, `notchRadiusOffset`, `notchNotificationAnimation`, `notchChargingAnimation`, `notchThermalWarning`, `onTestNotchAnimation` and `autoHideSearchBar`, each with its matching change callback. The page/pin group feeds `AppsAndStyleResetItem`, a reset row. It becomes `activeWorkspace`, `workspaceExcludedPackages` and `onResetWorkspace`. The derived counts become `activeWsExcludedCount` and `totalExcludedCount`, and their comments should speak of workspaces and excluded apps, not pages and pinned apps. The null-means-zero lookup and the sum over `values` stay as they are. The reset row still receives the same values in the same positions.

In `AiConfigStep`, `organization`/`project` turn into `rocketChatUserId`/`rocketChatPrefix`. `onUsageClick` becomes `onResetAiStats`, because `aiConfigStepContent` already forwards it as `onResetAiStats`. Its own parameter there, `onRefreshAiStats`, gets the same name so nothing reads "refresh" where it means "reset". `onFetchingChanged` is passed into the content function in the slot that is probably about text-field focus, so it becomes `onTextFieldFocusChange`. I should check the parameter name in `aiConfigStepContent`'s signature to confirm that. The About step's `...Delegate` suffixes are misleading, since these are plain `MutableState` holders and not property delegates, so I drop them.

I am keeping every default value as it is. The Boolean defaults stay `true` and the Int defaults stay `0`. `activeWorkspace` still defaults to `1`. Changing a default would change behaviour for any caller that leaves the argument out, and that is beyond a rename. One risk comes from `AiConfigStep` calling `aiConfigStepContent` with a long positional argument list. Renaming does not reorder anything, but I must keep every argument in its slot. The `appsAndStyleStepContent` call uses named arguments, so the compiler will catch any name I miss there.

The public composables have default values, so callers that pass them by name have to be updated with the new names. Any caller using the old names will fail to compile. I need to look at whatever builds `AppsAndStyleStep` and `AiConfigStep` and update it in the same change. If a caller passes arguments positionally past the first few, the new names won't break it, because the order and types don't change. A semantic mistake in such a caller would stay hidden, though, so those call sites are worth a look.

No behaviour should move, so tests should hold the existing wiring in place. Toggling the camera notch bridge shows or hides the notch rows. Each notch stepper and toggle reports through its matching callback. The test-animation row fires `onTestNotchAnimation`. The auto-hide toggle flips `autoHideSearchBar`. The reset row gets the right per-workspace and total excluded counts, including zero for a workspace that has no entry. On the AI side, the reset-stats action should reach `onResetAiStats`.